When a slide's media is queued for offline download, the DownloadHelper prepared for it is never released, whether preparation succeeds, fails, or the activity is already finishing. Each download therefore leaks resources. The helper should be cleaned up on every path.

Today the adapter creates a DownloadHelper, starts preparation with a callback, and in onPrepared either returns early because activity.isFinishing or builds a download request with getDownloadRequest and hands it to NetworkManager and DownloadService. onPrepareError only prints the stack trace. None of these paths releases the helper, so whatever it holds during preparation probably stays alive after we are done with it. Repeated downloads from the slides would pile these up.

I'll call release() on every exit. In onPrepared that means before the early return, and right after getDownloadRequest. The request is already built by then, so it shouldn't depend on the helper afterwards. I'd still check that. In onPrepareError I'll release the helper passed into the callback. I'm putting the calls inline rather than in a try/finally because each branch is short. A test or manual check should confirm downloads still get queued correctly after the early release, and that the finishing and error paths no longer leak.